When the shopping cart is empty, or every shop in it has no items, the "select all" checkbox shows as checked. That is misleading, because nothing is listed to be selected. With nothing in the cart, the checkbox should show unchecked.

Right now `isSelectAll` walks every shop in `listBeans` and every entry in its `dataList`, and returns false as soon as it meets an item whose `isSelect` is false. If the loops finish, it returns true. When there are no items at all, the inner check never runs, so it returns true by default. The doc comment even states this, saying cbAll shows checked when nothing is listed.

The smallest fix is to track whether any item was visited and return that at the end instead of a bare true. A separate emptiness check first would need its own pass over the shops, because shops with empty `dataList` count as empty too. The flag covers both cases in one pass, and early return on an unselected item is kept. I'll update the doc comment to say the result is now false. Callers that use this result probably need a look in case any relied on the old true for an empty cart. Tests should cover:
- an empty `listBeans`
- shops with only empty `dataList`s
- all items selected
- one item unselected